Glide requests across the feed are configured through a home-grown image-options helper whose method names vary from screen to screen. The live-update card and the other Glide call sites should use Glide's standard request options directly. Placeholder and error images must look exactly as they do today.

In CardLiveUpdateVH, when data.extension.liveUpdate is present, the card loads getIcon() with Glide. It applies two options built by the ImageOptions helper: one sets ic_live_update_demo as the placeholder and the other sets it as the error drawable. Other callers of that helper use differently named methods for similar jobs: placeholder, of and circleCrop. This wrapper duplicates what Glide's RequestOptions already offers, and it is probably meant to go away once nothing imports it.

I am swapping the import for com.bumptech.glide.request.RequestOptions and using its static placeholderOf and errorOf with the same drawable. I am keeping the two separate apply calls rather than merging them into one chained options object, so the change stays a direct, behaviour-preserving swap. The live-frame check on getLive() == 1 and the visibility handling stay as they are. ListSoccerResultAdapter, DetailWidgetActivity and HeadVideoService need the same migration. The circle-crop case becomes circleCropTransform() with a placeholder. A test should confirm that a failing or null icon URL still shows the demo drawable.